The credential callback checks whether a returned credential is a Google ID token by comparing its type against a hard-coded copy of the type string. If the library's type identifier ever changes, this copy silently drifts and Google sign-in stops being recognised. The check should follow the library's own definition of that type, with unchanged behaviour today.

In the callback, inside the switch driven by typeState, the code sets typeState to one of two state strings depending on whether the credential's type equals the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". That literal duplicates a value the Google ID library already exposes on GoogleIdTokenCredential. A typo or a later rename in the library would quietly send every Google credential down the other branch. I want to reference GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL so there is one source of truth and the compiler catches any removal.

I keep equals on the constant rather than calling it on credential.getType(), so a null type still compares false instead of throwing. The comment there says "literal", which will no longer be accurate, so I reword it to "constant". The import for GoogleIdTokenCredential probably needs a look, and the library dependency has to be on the classpath. A test should pin down three cases: a credential with the Google ID token type takes the first branch, a different type takes the second, and a null type takes the second without an exception.